On the user profile screen, the header (avatar, follow button, location, badges, the about/recommend bar) and the tab strip sit as a fixed block above the video pages. Scrolling the videos does not move the header out of the way, and the tabs do not stay pinned. So the list gets only the space left below a tall header. The profile should behave like a collapsing header. When the user scrolls the videos, the header scrolls away, the tab strip stays pinned at the top, and the pages fill the rest of the screen.

Right now onCreateView in UserProfileFragment adds the toolbar block and then one flat BlockList to the InjectableBlockManager. That list holds the head blocks (rotate head, avatar, follow, location, HotsoonV, enterprise, about-rec) and ends with UserProfileViewpagerHeaderBlock(true). ProfilePagesBlock is added separately after it. Everything stacks vertically with nothing linking the pages' scroll to the header, so the header can never collapse and the tab strip has no way to pin.

The project already has CoordinatorBlockGroup in core lightblock, with head, stick and scroll sub-groups. That maps directly onto what I want. The header blocks go into the head group as a BlockList. The view-pager header (the tabs) moves on its own into the stick group so it pins. ProfilePagesBlock goes into the scroll group. I'd rather reuse that than hand-roll a scroll listener that shifts header views. As I understand it, the profile blocks hear EVENT_SCROLL_Y, and through this group they can scroll or hide the header. I'll note that in a comment. The toolbar stays outside the group, and so does UserProfileWatchAllRecUserBlock, since it is an overlay triggered by SHOW_WATCHALLRECUSER. build(-1) is unchanged.

What I still need to check is that the blocks moved into the sub-groups still resolve their injected dependencies and shared data through the group. In the test I'll start a local HttpServer that returns a user and two media items for the items/favorite endpoints, and point NetworkClient.HOST_PROPERTY at it. Then I'll open the profile and confirm the published videos lay out as rows in the pages' RecyclerView, inside the scrolling part under the header.